The teaching-assistant fragment still has leftover noise that newer tooling flags. The header view lookups carry explicit casts that are no longer needed, and in the grade-list builder the local named `grade` is easily confused with the entity's `grade` name field. The code should read cleanly and stay in line with the similar tidy-up in sibling fragments such as the Chinese one. Behaviour must not change.

In the header setup, `headerRecyclerView`, `headerLayout` and `gradeSelectView` are fetched from `headerView.findViewById` with explicit casts to RecyclerView, LinearLayout and TextView. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only add lint warnings. I am dropping them and leaving the field types as they are, so the inferred type matches exactly what the cast gave before. I am not touching how the header is inflated or the comment saying it stays GONE until a 471 response returns at least one book.

In the loop that builds the grade list from `books`, the int local is called `grade`. It is then written to `entity.grade_id`, right next to `entity.grade`, which holds the name from `GradeUtil.getGradeName`. I am renaming the local to `gradeId` to match the field it feeds. The `contains` dedup check and the `isSelect` default are left alone, so the output is identical. Nothing new needs a test. An existing check that the grade list still deduplicates per grade and that the header views bind is probably enough.